When a download progress or status text view has its download status set up more than once, for example after being rebound in a recycled list, every setup adds another attach listener. On attach, each listener registers a callback, so a single status event updates the text several times. Each view should react to each download status event exactly once, however often it is rebound.

In VanGoghDownloadProgressView, the setup code resolves the event bus and then calls addOnAttachStateChangeListener with a new anonymous listener. If mDownloadStatusText is set, the listener wraps a DownloadStatusChangeCallback; otherwise it wraps a DefaultDownloadProgressCallback. That listener registers its callback on attach and removes the same callback on detach. Nothing ever removes the earlier listeners, though. Each time setup runs again, another listener piles up, and on the next attach every one of them registers its own callback. I keep a reference to the last listener in a protected field, mDownloadStatusListener, on VanGoghTextView so both classes share it. Before either branch runs, I remove that listener, then store the new one in the field as I add it. Removing it when it is null, on the first setup, should probably be a harmless no-op, but I should check that. VanGoghTextView has the same pattern and gets the same treatment.

I could dedupe inside the bus instead, but the listener is the real owner of the registration, so replacing it keeps the ownership clear. One edge case remains. If setup runs while the view is attached, the old listener goes away without its detach firing, so its callback may stay registered. That still needs a look. A test should attach and detach a text view several times, attach it once more, send an idle status, and assert the idle text shows exactly once.